The home page index controller has several small but visible problems. The banner carousel keeps auto-advancing after its view leaves the window. It also stays frozen if a touch on it is cancelled rather than released. The analytics sign-in call reports the literal text "user_id" instead of the real user, so per-user statistics are useless. Malformed index JSON can be cached and then fail again on every later load, and malformed recommended-phone JSON can crash the page. The recommended-phone tiles also ignore their intended size. All of these should behave correctly.

The carousel's auto-switching is driven by mSwitchPicTask. Today it is only paused and resumed from the ViewPager's touch listener: ACTION_DOWN stops it and ACTION_UP starts it again. Two gaps follow. When the ViewPager is detached from the window, nothing stops the task, so it keeps posting page changes to a view nobody sees. When a gesture ends in ACTION_CANCEL, for example because the parent list takes over a vertical scroll, the task was stopped on DOWN and never restarted. I will handle CANCEL the same way as UP. For the lifecycle side, I will register an OnAttachStateChangeListener on mTouchedViewPager next to the other setup in that block. It stops the task on detach and starts it on attach, and checks for null in both places because the task may not exist yet when the view first attaches. Tying this to the view's attachment is simpler than threading pause and resume calls through whatever hosts this controller. I still need to check that start() is harmless when the task is already running, since an attach could follow a touch-driven start.

Every click handler that records a Umeng event also calls MobclickAgent.onProfileSignIn("user_id"). That passes a constant string, so every user is counted as the same account. The id is probably already stored under the "UserId" preference key. I will read it with PreferenceUtils.getString(mContext, "UserId") in each place: the fixed entry, the "more" recommended phones tile, the carousel click, the "more video" tile and the banner click. I still need to see what getString returns for a logged-out user, likely an empty string, and whether the analytics call accepts that.

In the index response handler, the decrypted JSON is written to preference key "106" before processIndexJson runs. If parsing throws, the exception is caught, but the broken payload is already cached, and initData will likely hit the same failure from the cache on the next start. Moving the write after processIndexJson means only JSON that parsed successfully is saved. The existing comment about storing it decrypted for initData still applies.

In processRecommendPhoneJson, gson.fromJson runs outside the try, so a syntax error in the response escapes the handler the rest of the method relies on. Moving the parse inside the try lets that block's existing handler cover it. The pre-built RecommendPhone instance then stays as the fallback value.

That same method builds a 300 by 300 LinearLayout.LayoutParams but never uses it. Each tile is added with plain addView, so it gets the container's default sizing. Passing params to addView gives the tiles the size that was clearly intended. The same params object is shared across all tiles, which LinearLayout tolerates because it does not change child params.

To check this, I would detach and reattach the carousel and confirm that page changes stop and then resume. I would start a touch on the carousel and let the list cancel it, and confirm auto-switching resumes. For JSON, I would send an index response that fails to parse and confirm key "106" keeps its previous value, and send malformed recommended-phone JSON and confirm the page does not crash. Finally, I would confirm the analytics sign-in receives the stored user id, and check how it behaves when no user is logged in.